The delete-punch request can carry a work date and a comment, but callers are not meant to send either. The request should contain only the employee and the punch time, with the constructor's documentation saying plainly that neither value is sent.

Right now `DeletePunchInfo` always fills `EmployeeIdInfo`, `PunchDateTime` and `PunchDateTimeString`. It also adds `WorkDateTime` whenever `workDate` is non-null and `Comment` whenever `comment` is non-null, and the javadoc promises exactly that. The delete request should carry neither field, so I'm dropping both conditional puts and rewriting the javadoc to say the work date and comment are not sent and that callers pass null. I'm keeping the constructor signature as it is instead of removing the two parameters, because removing them would ripple into every call site for no gain. I still need to check every caller to confirm they really pass null. Any caller that passes a real value would now have it dropped silently.

The comment handling for adding punches is being fixed alongside this. Comments are copied into the punch model before the add info is built, and in a new request a typed note with no type gets the default "Comment" type. A test should check that the delete-punch JSON holds only the employee and punch-time keys, with no `WorkDateTime` or `Comment`, even when non-null arguments are passed.